On the adjust-audio screen, when the music's span plays in the editor player, playback does not stop at the end of the play range. It should restart from the range start when the range is set to repeat, and pause otherwise, so users preview just the selected audio.

Today CropViewModel extends PlaybackViewModelBase and exposes the timeline's playback state, but nothing watches the player position against timeline.playRange. The adjust-audio screen sets a position listener on PlayerStateHelper (the kind-16 a_2 entry), and that listener needs a view-model target that receives each position in milliseconds. So I have CropViewModel implement a small position-listener interface. In onPlaybackPosition it returns early when there is no play range. Once the position reaches or passes range.upper, converted to an Int through Number, it calls timeline.togglePlayback with repeatPlayback and false. Putting the range check in the view model keeps the player helper generic. I expect togglePlayback to seek back to the range start when repeating, but that still needs a look.

PlayerStateHelper also needs getListener and setListener over its debouncer field so the screen can install the listener. Tests should cover four cases: no action without a range, no action below the upper bound, and a toggle with the current repeat flag exactly at the bound and past it. Because the toggle fires on every position at or past the end, repeated firing before the seek lands is worth checking.